Several identifiers in the login flow are misspelled, which makes the code harder to read and search. The shared device token field on MainActivity is spelled "Devise" instead of "Device", and the local password variable in the login click handler is spelled "Pasword". The PDF viewer has a "Retrive" class and a method named for assets even though it loads from a URL. Correct these names everywhere they are used, with no change in behaviour.

LoginActivity stores the Firebase instance token into the static MainActivity.strDeviseID. It then sends that value as the @DevID parameter both in the ValidateLogin_V4 request and in the 13002_insert request. In checkLoginClick, the password text goes into a local named strPasword, which is checked for non-blank and passed to checkLogin. None of this is wrong at runtime. The names are simply misspelled, so a search for "Device" or "Password" misses them. I want to fix the spelling now, before more code comes to depend on the bad names.

Because strDeviseID is a public static field, renaming it means every reference in the project has to change together: the declaration in MainActivity, the three uses in LoginActivity, and the LoginTest assertions that compare it with the DevID stored in LoginLog and DeviceIDs. Other activities may also read the field, and that still needs a look, since the build fails on any that are missed. The server-side parameter names such as @DevID stay as they are, so the request format does not change. The local strPasword is private to one method, so renaming it is contained. I'm also tidying RetrivePDFStream and displayFromAsset in the PDF viewer, which actually loads a URL. The existing login test is enough to show the rename keeps the device ID flowing into both tables unchanged.